The presenter classes for the movie cards (the voice-result adapter, plus the poster, wide-movie and VOD-movie adapters) use muddled local and parameter names. In onBindViewHolder the incoming parameter is called `holder`, but the casted local is called `viewHolder`, which is the reverse of what the types suggest. The item is `obj`, listener parameters repeat the full type name, constructors take `adapter1`, and the view-holder rows are `ll2` and `ll3`. This makes the binding code hard to read and review. I want consistent, descriptive naming across these adapters, with no change in behaviour.

The voice result adapter is a Leanback Presenter. In onBindViewHolder it takes a `Presenter.ViewHolder holder` and an `Object obj`. It casts them to locals named `viewHolder` (a `VoiceResultViewHolder`) and `data` (a `VodMovie`), then fills in the title, poster, score, the audio, subtitle and Dolby tags, the resolution tag and the episode text. The naming is inverted: the generic base type carries the short name `holder`, and the concrete type used everywhere below carries `viewHolder`. Many lines of the method then read `viewHolder.something`, which hides the fact that this is the typed holder. Elsewhere, `addListener` and `delListener` take `onAdapterItemListener`. The two listener constructors take `adapter1` and assign it to `adapter`. The view holder finds its rows through `ll2` and `ll3`, names that only record the container kind and position.

I want the generic parameter to be `viewHolder`, the data argument to be `item`, and the typed local to be `holder`. That matches how the class already uses `view`, `poster`, `scoreText` and the other fields. The sibling adapters (PosterAdapter, WiderMovieAdapter, VodMovieAdapter) have the same pattern in their onBindViewHolder and in their `addItemListener` and `delItemListener`. They should get the same renaming so all the presenters read alike. Doing only one file would leave the set inconsistent. `onCreateViewHolder` takes a `ViewGroup viewGroup` that is passed to the inflater as the parent, so `parent` says what it is for.

For the constructors I considered renaming the parameter to `adapter` and writing `this.adapter = adapter`. I prefer `owner`. It avoids the shadowing and keeps the assignment unambiguous without leaning on `this`. The rows in the view holder hold the tag icons (child index 2) and the episode and title texts (child index 3), so `tagRow` and `infoRow` describe their contents. The child indices and casts stay exactly as they are. I am not touching the layout lookup strategy, only the names.

Because this is purely a rename, the edge cases are about making sure nothing shifts. Each reference has to move together. A half-renamed method could still compile but point at the wrong variable. In onBindViewHolder both the parameter and the local exist in scope, so a missed `viewHolder.` would try to reach a field on the base `Presenter.ViewHolder`. That fails to compile for the typed fields like `titleText`, which is a useful guard. The `view` field, though, lives on the base class, so `Context context = holder.view.getContext()` would compile either way. It needs to use the typed local deliberately. The same holds for the `ImageLoader.load` call, which reads `view.getContext()` in this adapter and `root.getContext()` in the siblings. The fallback to `R.drawable.vod_logo_default`, the `"-1"` resolution check and the `videoTotal > 1` episode branch must stay identical.

Other files probably reference these methods only by name, not by parameter name, so callers of `addListener` and `addItemListener` should be unaffected. It is still worth a quick search for anything reflective or for doc comments that mention the old parameter names. The existing javadoc on `addListener` ("Null values and duplicates are never added") still holds as written.

A test should pin down behaviour rather than names. Binding a VodMovie with an empty image should show the default logo. An empty score should hide the score text. A resolution of "-1" should hide the resolution tag. A total of one or fewer videos should hide the episode text. Adding the same listener twice or adding null should leave a single entry or none. Running that against both the old and renamed code should give identical results.